In the front-end music volume test, the player type is spelled out as javax.microedition.media.Player in full at each use. That makes the assertions long and harder to read than the rest of the test file. The test should refer to the type by its short name, with no change in what it checks.

The volume test in FrontEndTest holds the current MusicPlayer.player in a local variable. After game.music.playWithVolume(3), it asserts that the old player's state is CLOSED. Both the variable's type and the CLOSED constant are written as javax.microedition.media.Player. That is noise next to the statically imported JUnit asserts at the top of the file. The fix is a plain import of javax.microedition.media.Player and the short name at both uses.

Before adding the import, I want to check that no other Player type is already imported or used in this file. A second one would make the short name ambiguous, and a wildcard import could also bring one in. Behaviour stays exactly the same: the same null and non-null checks, the same CLOSED comparison, and the same settings assertions. No new test is needed. Compiling and running the existing test will check that it still passes.